The calculator screens, this rectangle pipe screen among them, hold their banner ad through a type named `g` with methods `a()`, `b()` and `c()`. Nothing in those names says what the view is or what each call does to it. Anyone changing ad handling has to guess which call destroys the banner and which pause or resume it. I want every calculator screen to use the ads library's own banner view and its plainly named lifecycle calls. Ad behaviour should stay exactly as it is now, so the ad code can be read and maintained with confidence.

Today `RectanglePipeActivity` declares `lateinit var adView : g`, builds it with `g(this)` in onCreate and passes it to `AdController` along with `adLayout`. The calls on it are readable only from context. `a()` runs in onDestroy before `super.onDestroy()`. `b()` runs in onPause and when the `f41.a` callback hides the banner. `c()` runs after `super.onResume()` and when that callback shows the banner. The behaviour is fine. The trouble is that `g` and its one-letter methods are unclear names. I will replace them with the library's `AdView` type and its `destroy()`, `pause()` and `resume()`, matching each call by where it is used now.

I am keeping this to a straight rename and not wrapping the banner in a helper of our own. `AdController` already owns loading and consent, and a new layer would hide the lifecycle calls again. Ordering must not change. destroy still runs before `super.onDestroy()`, and pause still runs before `super.onPause()`. In onResume, the recreate branch still runs first, then `super.onResume()`, then resume. The callback still pauses and sets `adLayout` to GONE in one branch, and sets it to VISIBLE and resumes in the other. The `f41` and `x.a.a.a.d` imports stay as they are. I am only renaming the banner view.

The same edit has to land in every calculator activity that holds the banner: HexagonRod, RoundPipe, HexagonRoundPipe, Norm and the rest. Otherwise `g` stays imported somewhere. I still need to check that the `AdController` constructor accepts `AdView`. If it is typed on `g`, it has to change in step with the activities. A test should open each screen, send it through pause, resume and destroy, and confirm the banner is created and torn down without errors. It should also confirm the banner still shows or hides when the callback fires.